On the checkout screen, the inline progress bar stays visible after requests finish successfully, because only the error path hides it. Also, after an order is placed the screen finishes without reporting a successful result to whoever launched it. Both should behave correctly.

Right now hideProgressIfIdle only dismisses the progress dialog through ViewUtils.dismissProgressDialog once pendingRequests drops to zero or below. The inline progressBar is set to GONE only in onErrorResponse, whose comment says that is the only path that hides it. So when every request succeeds, the bar keeps spinning. The fix belongs in hideProgressIfIdle, next to the dialog dismissal and under the same pendingRequests guard, so the bar never vanishes on a success while another request is still running. Hiding it on each individual success would cause flicker and early hiding. onErrorResponse keeps its own unconditional hide, so I drop its now-misleading comment and reword the other one.

After a successful order, the code sets AppConstants.LOAD_ORDER_FRAGMENT, starts DashboardActivity and calls finish() without setting a result. I'll call setResult(RESULT_OK) before finish() so callers waiting for a result can see the order went through. Tests should check that the progress bar ends up GONE after successful loads, and that the result code is RESULT_OK after an order is placed.